The screen-content lambda for the case-convert activity takes its composer as an `l_2` and calls short, unclear methods on it: `t()`, `z()`, `f(...)`, `O(...)`, `g()`, `G(...)`, `K()`, plus a sentinel read through `l_2.a.a()`. That makes the skip check and the remembered finish callback hard to read and hard to line up with the Compose runtime docs. Other UI files are moving to the standard Compose `Composer` API at the same time. This lambda should do the same so that its behaviour can be checked at a glance. Nothing a user sees should change.

Today `CaseConvertScreenContent.content` receives an `l_2` and calls single-letter methods on it. The skip path works like this: when `changed & 0xB` equals 2 and `t()` returns true, it calls `z()`. Otherwise it builds the screen:
- It opens a group keyed 1157296644 with `f`.
- It asks `O(activity)` whether the activity changed.
- It reads the stored slot with `g()`.
- It builds a new `FinishActivityReference` and stores it with `G` when the activity changed or the slot equals `l_2.a.a()`.
- It closes the group with `K()`.
- It passes the callback to `CaseConvertKt.accessDrawConvertScreen`.

`invoke` casts the first argument to `l_2` and unboxes the flags.

The sibling files are switching to `androidx.compose.runtime.Composer`. In those files, `l` becomes `changed`, `t` becomes `getSkipping`, `z` becomes `skipToGroupEnd`, and `q` becomes `startRestartGroup`. Keeping `l_2` here would leave this class as the odd one out. `accessDrawConvertScreen` will probably take a `Composer` after its own file changes, so this caller has to pass one.

The mapping follows the standard remember-with-key pattern:
- `f` becomes `startReplaceableGroup`.
- `O` becomes `changedInstance`, because the key is an object instance, not a primitive.
- `g` becomes `rememberedValue`.
- `G` becomes `updateRememberedValue`.
- `K` becomes `endReplaceableGroup`.
- `l_2.a.a()` becomes `Composer.Companion.getEmpty()`.

I keep the group key 1157296644, the mask `0xB`, the comparison against 2 and the trace calls exactly as they are. I am only naming what the code already does, not restructuring it. I could rewrite this as a proper composable or drop the explicit group, but that would change slot layout and the key semantics. It would also make this file drift from its siblings, which keep the same shape.

The edge cases are the same as before:
- On the first pass the slot holds the empty sentinel, so a callback is created.
- On later passes with the same activity, the stored instance is reused.
- If the activity instance changes, a fresh reference replaces the old one.

The cast in `invoke` must change to `Composer`. Otherwise the generic `Function2` call would fail with a class cast once callers hand in the runtime type.

The header comment describes the skip check in terms of `t()` and `z()`, so it needs to use the new names too. The inline comments inside the remember block also mention the old calls; I want to make sure those read correctly afterwards. The `i1.l_2` import goes away and the `Composer` import comes in.

A test should pin down three things:
- When the skip bits match and the composer is skipping, `skipToGroupEnd` runs and nothing is drawn.
- The finish callback is created once per activity and reused across recompositions.
- Invoking the callback finishes the activity.